When a session's tab sheet is open and the screen rotates, the sheet does not come back properly with its Chat, Q&A and Poll tabs. After it is closed, its tab pages are left behind in the screen. The sheet should survive rotation intact and leave nothing behind when dismissed.

TabDialog today holds liveSettings, roomId, screenId and channelId in final fields set by a constructor that takes arguments. It has no no-arg constructor, so the fragment manager cannot rebuild it after recreation. Its pager adapter is also built on getActivity(), which makes the tab pages children of the activity's fragment manager rather than of the sheet. onDestroy works around this by removing each page from the activity manager by hand. That approach cannot follow the sheet across a rotation. The fix I'm choosing is to put the values into arguments, read them back in onCreate, add a public empty constructor, and build CFragmentStateAdapter on the sheet itself through a new Fragment overload. With that, the pages are the sheet's child fragments and are destroyed along with it, so the manual removal in onDestroy goes away. I keep the fragmentList.clear() call.

Other code now has to look for the pages in a different place. The in-event Q&A test used to search the activity's fragments for VHDiscussionFragment. It now has to find the TabDialog first and search that dialog's child fragment manager instead. I'm also adding a test that opens the sheet, recreates the activity, and expects a shown sheet whose text starts with Chat, Q&A and Poll. It then dismisses the sheet and asserts that no VHChatFragment is left in the activity's manager. LiveSettings has to be Parcelable for putParcelable to work, so I'll need to check that.